The `rotateArrow` method in `TopMenuFragment` takes a boolean named `z`. The name gives no hint of what true or false means for the arrow, so callers have to read the body. Give the parameter a name that says which way the arrow turns, with no change in behaviour.

Today `rotateArrow(boolean z)` checks that `arrow` is not null, which it is once the bindings are cleared. It then animates the rotation to 180 when `z` is true and to 0 when it is false. The duration comes from `base_view_anim_duration`, and `withLayer` runs it on a hardware layer. True means the arrow points up, so I rename the parameter to `up`. The name then matches the existing comment ("True turns the arrow to 180 degrees") and reads well at call sites.

This is only a rename, so the null check, the angles, the duration and the layer use stay exactly as they are. Callers pass the argument by position, so they need no change. The same pass gives clear names to opaque parameters such as `i`, `i2` and `z` in the grid and spacing classes. No new test is needed beyond confirming the build still compiles. An existing check that true gives 180 and false gives 0 would still hold.